The album picker needs to move to the newer Album library API. That version drops per-call request codes from its callbacks and expects an app-wide image loader. Until it is set up, thumbnails in the picker won't display. Photo selection and cancel handling in the archive screens should keep working.

Right now the archive screens call Album.image(...) with requestCode(...) and implement Action callbacks whose onAction takes an int requestCode plus the result. The application class only sets up App and x.Ext in onCreate and never configures Album. In the newer library, onAction takes only the result. The library also needs an AlbumLoader registered through Album.initialize with an AlbumConfig, or it has no way to draw thumbnails. Glide is already a dependency, probably, so I'll use it for the loader rather than writing a custom bitmap decoder.

The loader has two overloads. The AlbumFile one can just pass getPath() to the String one, which calls Glide.with(imageView.getContext()).load(url).into(imageView). Both activities drop their requestCode calls and the int parameter from onResult and onCancel. Any other Album call sites elsewhere still need a look. A test should confirm the picker shows thumbnails, a single choice reaches the compression step, and cancelling still shows the toast.